The fragments subscribe to the event bus through differently named helpers: the connect screen calls registerEvents/unregisterEvents, while the projection screen calls registerActions and sendMessage. Now that the bus helpers in the base classes go by a single set of names, the connect screen has to use those names too. Otherwise the screens read inconsistently and the code no longer builds.

ConnectFragment registers eventListener in onActivityCreated with registerEvents, for the connect-success, error, lost, failed, disconnect, closed, network-changed, activation-state and show-error-dialog actions. It drops them in onDestroyView with unregisterEvents, and a comment says the two lists must match. The helpers are being unified across the base classes. The new BaseActivity exposes postEvent and registerListener, and ProjectionFragment moves from registerActions to registerListener. The fragment base class probably follows the same naming, so registerEvents and unregisterEvents probably no longer exist there. I still need to check that BaseFragment defines unregisterListener with a String array and nothing else.

I am only renaming the calls. The action arrays stay exactly as they are, so the register and unregister lists still match. I'm not adding a shim under the old names, because that would keep two vocabularies alive. A test should confirm that every listed action reaches eventListener after onActivityCreated, and that none reaches it after onDestroyView.